When the auto-match countdown runs out and matching begins, the page does not behave as if the user had started matching with the toggle. Tapping "最小化" afterwards should minimize, but it may not. Closing a popup can also restart the countdown, and timers can keep running after the page is destroyed. Countdown-started matching should behave exactly like manual matching.

When countdown reaches 0, the tick handler cancels the timers, starts the radar, relabels the button "最小化", shows the progress text and calls CallTimerManager.startMatchPeriod. It leaves matchAction at STATE_ACTIVE and does not call JumpStateRecorder.recordStart, which the comment says the toggle path does. The visibility callback restarts the countdown whenever isShowing goes false. So closing a popup after matching has begun probably kicks off a fresh countdown. The minimize handler probably also relies on that state, so it does not treat the page as matching. onDestroy never cancels the timers.

I'll set matchAction to STATE_IDLE and record the start with the app context when the countdown fires. I'll call startCountdown in the callback only while matchAction is STATE_ACTIVE. I'll call cancelTimers in onDestroy. I still need to check how the minimize click reads this state. A test should set countdown to 1, wait until the button reads "最小化", click it, and assert the activity is finishing.